Several things on the home screen misbehave. After a valid reporter lookup, the ID field shows the person's name with the ID. If the user goes back into that field and leaves it, the whole display text is looked up as if it were an ID. Editing the ID after a successful lookup still lets a ticket be submitted under the old, unchecked reporter. After the app has been in the background, install-state updates for in-app updates no longer arrive. Voice input does not request the device's language. Each should work as a user would expect.

On the reporter ID field, the focus-loss listener pushes the raw text into viewModel.userID whenever the field is non-empty, and the userID observer then starts a lookup. A valid lookup leaves the field holding "<full name> - <ID>", so any later focus loss sends that whole string as an ID. I take the part after the last " - " instead. A plain ID has no such separator, so substringAfterLast returns it unchanged. A typed ID that happens to contain " - " would be cut, which I accept.

The submit guard checks the reporter only through enabledFlag, and nothing clears it when the ID changes after a lookup. I add a check in the field's afterTextChanged: when the ID part of the text differs from viewModel.userID, enabledFlag goes false. It uses the same substringAfterLast so the lookup writing the display form into the field does not count as an edit. If a user edits the ID and then types the original back, the flag stays false until focus loss sets userID again. I need to confirm that this re-runs the observer even when the value is equal, so the lookup can restore the flag. I also update the submit comment to name this case.

The onStop KDoc says the update listener is removed there as well as in onDestroy. Nothing adds it back when the screen returns, so callbacks stop after the first trip to the background. I register it in onResume, next to the existing immediate-update check. I should check where else registerListener is called, because a second registration may be redundant. I extend the KDoc to say onResume registers the listener again.

For speech input, EXTRA_LANGUAGE is given a Locale object. The recognizer probably reads a string extra, so the request goes out with no usable language. I pass Locale.getDefault().toLanguageTag() instead.

Tests should cover three things. A lookup of one ID followed by an edit to another must leave submit blocked, with the valid-ID error and no incident sent. Focusing the field again after a lookup and then submitting must still raise the ticket for the original reporter. The test has to wait for any re-triggered lookup to leave Loading before clicking submit.